Classes and members that have to survive code shrinking are tagged with a project-local marker annotation, `Marker2`, that has an unclear name and a purpose nobody can tell from reading it. They should use the standard AndroidX keep annotation so their intent is obvious and shrinker rules recognise them without extra configuration.

Right now `LatchingController`, its `getInstance` and its `bindSettings` carry `@Marker2`. Many other classes do too, including Room entities, onboarding activities, settings row providers and the headset controllers. The name says nothing about why these elements are marked. The only guarantee they stay intact after shrinking is whatever keep rule somewhere treats `Marker2` specially, and that needs a look. `androidx.annotation.Keep` already means exactly this and is covered by the default AndroidX consumer rules. I could add documentation to `Marker2`, but swapping it out across every file is cleaner.

This is a mechanical swap: the import and each annotation site, at class and member level. Kotlin files like `BackupHelper` need the same treatment. Files in the `unnamed` package that used `Marker2` without importing it, such as `LazyInstanceProvider`, now need an explicit import. Once nothing references `Marker2`, it and its keep rule can probably be removed, but that still needs checking. A shrunk build should be tested to confirm these classes and static accessors are still reachable by name.